The PassiveGoal builder extends a base class named `MessageBuilder` from a package called `unnamed`. The message classes now build against the standard protobuf-lite runtime, so this builder type no longer matches them. It should extend the real protobuf-lite builder type, so the health services proto code compiles and works consistently.

Right now `DataProto$PassiveGoal$Builder` extends `unnamed.MessageBuilder`, typed on the message and on itself. Its constructor passes `DataProto$PassiveGoal.DEFAULT_INSTANCE` to super. The message class is moving to `GeneratedMessageLite`, which uses `Parser`, `ByteString` and `ExtensionRegistryLite`. `newBuilder` casts the result of `DEFAULT_INSTANCE.createBuilder(goal)` to this builder type. So the builder has to be the lite runtime's `GeneratedMessageLite.Builder`, or that cast and the generic bounds stop lining up.

The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same type arguments. The constructor stays as it is. The mutators still call `copyOnWrite()` and return `this`, and that protected method probably exists on the lite builder, but I should check that. The same swap is happening for sibling builders such as SupportedMilestoneEntry, so I'll keep the form identical across them. A test should build a PassiveGoal through `newBuilder()`, set a condition, build it, and check the getters. It should also check that changing the builder after `build()` leaves the built message unchanged.